The generated GraphQL adapters, such as UserWrapperAdapter2, serialize nested objects through opaque helpers like c_2.c(...), .s and .A imported from x1. A reader cannot tell what these calls do or match them to the Apollo Adapter API. The adapters should call the standard Apollo adapter operations directly, so the code is readable and maintainable, and JSON reading and writing must behave exactly as before.

In UserWrapperAdapter2, toJson writes the "user" key and then hands value.user to c_2.c(ChatMemberStatusAdapter, false).A(...). fromJson reads index 0 of RESPONSE_KEYS through the same wrapper's .s(...). From the call shapes, c_2.c probably wraps an adapter as an object adapter, with the false flag, and .s and .A are probably fromJson and toJson. The names hide all of this. I'll switch to ChatMemberStatusAdapter.obj(false) with fromJson and toJson. That keeps the false argument and the order of calls the same, and the x1 imports go away.

The B1 helpers u0 and l0 stay as they are. Replacing them is a separate job, and keeping this change limited to the adapter calls keeps the risk low. Sibling adapters get the same rewrite. In those, c_2.a is used where StringAdapter fits, and both the reader and the writer must move together so that the output still reads back. A round-trip test for UserData4 should pin down that writing and then reading returns the same user, including a null user.